The image-loading callback in the photo list adapter uses parameter names like arg0, arg1 and arg2. Readers cannot tell which one is the bitmap or the failure drawable. Please give them descriptive names so the callback is easier to read and maintain, without changing behaviour.

In the adapter's getView path, bitmapUtils.display loads image_thumb_url into mImageView through an anonymous BitmapLoadCallBack<View>. onLoadCompleted takes a View, a String, a Bitmap, a BitmapDisplayConfig and a BitmapLoadFrom, all named arg0 to arg4. The body sets arg2 on mImageView, and nothing but the type tells you that arg2 is the bitmap. onLoadFailed has the same problem with its View, String and Drawable. I'll rename them to container, uri, bitmap, config, from and container, uri, drawable, which match what each argument is, and update the one use inside onLoadCompleted to bitmap.

This is a rename only. The signatures keep the same types and order, so the overrides still match the library. Nothing outside these methods refers to the parameter names. The failure branch still falls back to R.mipmap.default_headimg. Because behaviour does not change, no new test is needed. A successful compile, plus a check that the thumbnail and the fallback still show up in the list, covers it.